The test helper that starts the stub shop server always assumes port 8090, but the app can be pointed at a different server through its server setting (-Dckys.server=http://localhost:PORT/). When that setting names another port, the tests start and probe the stub on the wrong port and the app talks to nothing. The stub should run, and be checked for, on whatever port the app is configured to use.

Today ShopServer hardcodes URL as "http://localhost:8090/", and isUp opens a socket to localhost:8090. ensureRunning launches node stubs/shop-server/server.js with no hint about which port to listen on. So the helper and the app's own configuration can disagree: if someone runs the tests with ckys.server set to another port, the app calls that address while the stub sits on 8090, or the helper sees something else on 8090 and skips the launch. A launcher-style test like AppStartTest, which only calls ensureRunning and then lets the app's splash screen reach the server by itself, depends on the two agreeing.

I'll take URL from EnvironmentConfig.getBaseUrl() so there is a single source of truth, and derive PORT from it with java.net.URI. That port drives both the socket probe in isUp and a PORT environment variable for the node process. I would rather not add a separate port property, since it could drift from the URL. Two edge cases need care. If the configured URL has no explicit port, getPort returns -1 and the probe fails, so the setting has to include a port, as the javadoc says. Also, server.js probably has to read PORT from its environment; I still need to check that it does. A test should run with a non-default ckys.server and confirm that the app's start flow reaches the stub.